The car (unit) fields that the match logic depends on have names that say the wrong thing. The flag that marks which car has the ball is called `moving`. The foul counter that leads to a sending-off is called `power`. The companion flag for a keeper holding the ball is called `attacking`. The method that assigns formation anchors is called `launchPoints`. Anyone reading the restart, camera-follow or foul code is misled, and the test code inherits the confusion. I want these names to describe what the values actually mean, with no change to gameplay.

The `moving` flag on a car is not about movement. Every restart sets it to true on exactly the one car that takes the ball: kick-off, throw-ins, corners, goal kicks, free kicks and the taker 22 pixels behind the ball. The car-selection routine clears it on the previously focused car and sets it on the new one. The camera's follow code reads `redCars[focusIndex].moving` to decide which team's car at the shared `focusIndex` is the carrier, and its own comment already says "ball carrier". The flag is cleared when a car loses the ball and when restarts reset everyone. So it is a possession flag, and I am renaming it `hasBall`. The two restarts that put `redCars[0]` or `blueCars[0]` near the end of the pitch also set `attacking`. That reads as the goalkeeper holding the ball, so it becomes `ballInHands`.

`power` is worse. It starts at 0. It is incremented only in the foul path, when `21 >= nextRandom(255)`. States 22 and 23 compare it with `>= 2` to choose sending-off state 24 or 25 over a plain free kick, and the sending-off branch resets it to 0 when the car is made inactive. That is a booking count, so it becomes `bookings`. The nearby comments still talk about "power", so I need to look at whether they should follow.

`launchPoints` writes a car's home, retreat and advance anchors and moves it to its home anchor. `loadFormation` and its blue counterpart call it with percentage-derived positions, so `setFormation` describes it. Its first argument was called `angle`, but it is stored with a -50 offset and receives `startIndex` from the formation loader. I will name it `attackLevel` to match the field. The local `allowZoom` in paint is false during line-up and foul states 21–25 and is passed into each car's `draw`. It probably governs whether per-car markers appear rather than any zoom, so it becomes `showMarkers`. I still need to confirm that against the draw method before settling the name.

I considered leaving the fields alone and adding comments, or adding well-named accessors over the old fields. Both keep the misleading names visible wherever the fields are touched directly, and `GameWorld` touches them directly everywhere. A straight rename lets the compiler find every use. The unit class has to change in step: its field declarations, the constructor, `setFormation`, `stop` and `resetState`. The constructor's parameters are mislabelled too (`index` feeds `accuracy`, `kickBonus` feeds `attackChance`, and so on), so I will align those names with the fields they fill. I will also rename `stuckCount` to `sprintCount` there.

Edge cases are mostly about completeness. Public fields may be read from other classes, such as the canvas or menu code, and from the test suite. Anything that persists or reflects on field names would break silently, so that still needs a look. I must not alter any value, comparison or ordering. The camera check must keep testing the red array first, and every restart must still set the flag on the same car index.

For testing, behaviour should be identical, so the existing tests are the check. The friendly-match test clears the possession flag on all 22 cars before each scenario. It also waits for the focused car to hold the ball after kick-off, and that car must belong to the player's squad. Both uses need the new name. I will run the whole suite and expect no change in outcomes. Ideally I would also run a scenario that reaches a second booking and a sending-off, to pin the renamed counter.